The SDK's packages are moving from the `com.vellalor.sdk` namespace to `com.rennonix.sdk`. The message-detail fragment still imports its bean, view contract, presenter, float activity, resource helper and click annotation from the old namespace. Once that namespace is gone, the fragment no longer compiles.

Right now the message-detail fragment pulls `MessageDetailsBean`, `IViewContract`, `MessagePresenter`, `FloatActivity`, `MResource` and `OnClick` from `com.vellalor.sdk`. The sibling fragments are moving to `com.rennonix.sdk`: the message list, the service list and the voucher center. For the refresh widgets they also switch to renamed classes such as `RennoNixSmartRefreshLayout` and the `RennoNixClassicsHeader`/`RennoNixClassicsFooter` pair. Those classes presumably live only under the new package. Leaving this file on the old imports would break the build once the old packages disappear.

This fragment uses none of the refresh widgets, so it needs only a package swap on each import, with no class renames. `com.base.sdk.base.BaseFirstFragment` is outside the renamed namespace and stays as it is. The class names it references keep their simple names under the new package, and its loading logic is untouched. I still need to confirm that each target class really exists under `com.rennonix.sdk` with the same subpackage path. I also need to check that `MResource` lookups and layout XML references to the old package are updated elsewhere. A full compile of the module is the real check. After that, a quick run that opens a message detail by id should confirm the presenter and view binding still connect.